On the edit-address screen, confirming a change depends on the app-wide "current" province, city and area rather than on the address being edited. If the user does not pick a new area, confirming can be refused, or it can save province, city and area values left over from elsewhere in the app. Confirming should validate and submit the province, city and area that belong to this address.

Right now the queren_btn handler checks app.getmCurrentProviceName(), getmCurrentCityName() and getmCurrentAreaName() for emptiness. xiugaiTask then puts those same global values into the province, city and area fields of the request. Those globals are shared state. When the screen opens, they hold whatever the last area picker run left there, which may be nothing or a different address. The area text in address_tv only gets refreshed when app.isChecked() is true, so validation and the submitted data can disagree with what the user sees.

I'll keep the selection in the activity's own sheng, shi and qu fields. When app.isChecked() is true, I copy the picked province and city into them and set qu from the area text already written to address_tv. Both the check and the request will read only these fields. I'd rather not clear or reset the app globals, because other screens probably rely on them. The fields still need to start with the existing address's values, and they must never be null, or isEmpty() will throw. I need to confirm where they get set when the screen opens. A test should open the screen, confirm without picking an area, and check that the original province, city and area are sent. It should also check that a newly picked area replaces all three values.